The 12-hour time picker layout does not build. Wherever it reads the hour of day or the minute from the current, minimum or maximum time, it treats those readers as properties, but they are functions and have to be called. The result is that the layout that initialises the hour and minute wheels and clamps the selection to the allowed min/max range cannot be compiled, and so cannot be used. The wanted outcome is that the layout compiles again and behaves exactly as intended: same clamping, same initial wheel positions, same callbacks.

In this layout the time objects, currentTime, minTime and maxTime, are read through getHourOfDay and getMinute, but every read is written without parentheses, as if those were properties. They are probably declared as functions on the time type. In Kotlin, a name starting with "get" is only exposed as a property through Java getter synthesis. A Kotlin function or extension named getHourOfDay gets no such treatment. So the bare references don't resolve, and the file fails to compile. The setters used alongside them, setHourOfDay, setMinute and setDateFrom, are already called as functions, which fits this reading.

The fix I'm taking is to call the accessors as functions at every read site. That covers the max-time clamp, where the 24-hour value is compared with `>=` and then `>`, and the minute is compared with `>`. It covers the mirror min-time clamp, which uses `<=`, `<` and `<`. It also covers the initial setHour12 call and the initial minute default, which still goes through clamp(0, 59). The other route the code suggests is to add val properties named getHourOfDay and getMinute on the time type. I don't want that. Property names that start with "get" read badly, and callers elsewhere probably already use the function form, so this file should simply match the existing API and leave that type alone. I'll still check that nothing else in the project uses the property form.

None of this changes behaviour. Each comparison keeps its exact operator. binding.hour24Of and binding.wvMinute.selected stay as they are, since they really are properties of the binding and the wheel. The pattern of capping both the wheel default and currentTime to the bound, at the hour level and then the minute level, stays the same too. The minute clamp to 0..59 on init and in the select listener also stays.

For tests, the main check is that the project builds. Beyond that, a test should pin the boundaries. When the selected hour is above maxTime's hour, the hour wheel and currentTime should be set to maxTime's hour. When the hour equals the bound but the minute exceeds maxTime's minute, only the minute should be pulled back. The symmetric cases should hold for minTime. Construction should seed the wheels from currentTime's hour and minute.